Running an external command through ExternalCommand can hang forever when the child process writes a lot to stderr. The process blocks because nobody reads stderr while we are still reading stdout, so stdout never reaches end-of-stream. Commands with noisy stderr need to finish reliably, and captured error text and any caller-supplied error stream should behave exactly as they do today.

Right now ExternalCommand reads the process's stdout to completion, either into a ByteArrayOutputStream or into the caller's writer, and only afterwards reads getErrorStream(), either into a buffer that becomes errText or into the caller's `error` stream. If the child fills the stderr pipe buffer before closing stdout, it blocks on its stderr write, stdout never ends, and we wait on it forever. The stdout/stderr ordering is the cause. The same method already starts a separate thread earlier on (the one joined through `thread.join()`), so a dedicated reader thread is the natural pattern here. Merging the streams with redirectErrorStream is not an option, because callers rely on getting stdout and stderr separately.

My plan is to start a thread that drains stderr into `error`, or into a fresh ByteArrayOutputStream when `error` is null, before the main thread reads stdout. Once stdout is done, I join that thread. Any Throwable it caught gets stashed in an array and rethrown on the main thread, so failures still propagate. After that, errText comes from the buffer, with the same trailing-newline trimming and empty-to-null behaviour as before. `errorStream` still has to be assigned so the existing cleanup can close it. A test should run a command that writes well past a pipe buffer's worth to stderr before writing to stdout. It should check that the call returns, that both outputs are complete, and that an empty stderr still gives a null errText.